The mssp utility classes that build and sign certificate requests still depend on the ASN.1 classes bundled under cn.org.bjca.mssp.msspjce. We want them to use standard BouncyCastle types instead, so the project no longer carries its own copy of that ASN.1 layer. ASymUtil's client-side CSR signing must keep producing the same requests for RSA and the other supported algorithms.

ASymUtil.clientSignCertReq takes a CSR, the two key shares dApp and dSem, a public key and a signalg name. It picks a hash algorithm and an ASN1ObjectIdentifier, then works with CertificationRequest, CertificationRequestInfo, AlgorithmIdentifier and DERBitString to rebuild the signed request. All of these, plus OIWObjectIdentifiers and PKCSObjectIdentifiers, come from the bundled msspjce ASN.1 package. Each class has a direct counterpart in org.bouncycastle.asn1 with the same name and package layout, so the cleanest move is to swap the imports and keep the method body as it is. Rewriting the logic or adding an adapter layer would gain nothing. SEMSM2Util is being moved the same way, so the two helpers stay consistent.

The one API difference I expect to hit is checked exceptions. BouncyCastle's encoding calls, such as getEncoded on ASN.1 objects, probably declare IOException. I would rather let that propagate than swallow it, so clientSignCertReq will declare throws IOException. Every caller of clientSignCertReq then needs a look to either handle or rethrow it. The OIDs and DER encodings should be identical between the two libraries. A test should sign a fixed CSR with fixed dApp, dSem and public key for each signalg branch. It should check that BouncyCastle parses the output as a CertificationRequest, with the expected signature AlgorithmIdentifier and a signature that verifies against the given public key.